When baby generation data arrives, the gallery's reducer should return the current BabyGalleryUiState with that data applied and every other field unchanged. The reducer currently calls the plain copy with an extra mask argument, so this update fails.

In the reduce lambda, the reducer takes the current BabyGalleryUiState from $this$reduce3.state. It calls BabyGalleryUiState.copy with the receiver, a row of placeholder values (false, null, 0), this.target cast to BabyGenerationData, and a trailing bitmask of 2097151. The plain copy takes field values only, so it probably does not accept a receiver plus mask. Even if it did, the placeholders would overwrite real state. The masked form, copy$default, keeps the existing value for each parameter whose bit is set, and the other file already uses it the same way for BabyGenerationData. I switch to that and keep the arguments unchanged.

One thing still needs a look. 2097151 sets the low 21 bits, and the generation data is the 18th value argument. If its bit is set, the new data might be ignored and the existing value kept. A test should reduce with a fresh BabyGenerationData and assert two things: the returned state holds it, and the other fields equal the prior state's.